Code that reads the current localization imports it from several different packages: utils, core and assets2. That makes the active language's strings hard to follow and maintain. The clan-war participation toggle, like every other caller, should get its text through one shared localization entry point.

ToggleParticipateInWar sets its title field from LocalizationManager.getCurrentLocalization().CLANWAR_PARTICIPATING, imported from the assets2 localization package. Other callers reach a LocalizationManager in utils.localization or core.localization. I am moving everyone to LocalizationHolder in assets2.localization, so this class swaps one import and one call. A local alias or wrapper would keep the scattered managers alive, so I am not taking that route. The field accessor CLANWAR_PARTICIPATING stays the same, and the title is still read once, in the field initialiser, at construction time.

The same swap applies across the other callers, including formatText uses elsewhere, so the holder has to expose getCurrentLocalization and formatText. Once nothing references the old managers I can check whether they can be dropped. A test should construct the toggle and confirm its title matches the current localization's CLANWAR_PARTICIPATING string.